The visitor registration screen loses state and gets stuck in several ways. After the activity is recreated without a saved visit config, the form never loads its config. Plate rows come back in the default 7-cell layout even when the user had switched modes. A saved plate beginning with "WJ" is split across cells wrongly. When the config request fails or there is no network, the loading dialog and animation stay up with only a toast. I want restoration to return the form exactly as the user left it, and network failures to leave a usable screen with the no-network view.

On recreation, onCreate calls showSaved and sets notShowLoading to false but makes no network call; the comment says a restored instance makes no network call. showSaved only rebuilds the layout inside its visitConfig != null branch, so if no config was saved the screen has nothing to show and never fetches one. I'll keep the restore path but, when visitConfig is still null after showSaved and parkID > 0, disable btnOk and call getVisitorConfig. The button is disabled because setVisitConfigView enables it once a config arrives. The parkID guard prevents a request with no park chosen. Without it the user would probably just see the park selection as before.

Plate modes are the second problem. onSaveInstanceState stores plateMode but not visitPlateMode, and showSaved always calls initPlateInput(0, ...) for both llHasCarNum and llCarPlateNum, so a user who switched to another mode gets a 7-cell row back with their plate poured into the wrong shape. I'll save and restore visitPlateMode beside plateMode. Then the visitor branch rebuilds with visitPlateMode and the vehicle branch with plateMode. Rebuilding at mode 0 and then trying to switch modes after the restore is more complicated, and this way the existing initPlateInput does the work.

Restoring modes means the fields must reflect what the rows really are. setVisitConfigView probably builds its plate rows in the default layout when a fresh config arrives, but the fields could still hold an old mode. That happens on a park change, or after a restore that then fetches config. So I'll reset plateMode and visitPlateMode to 0 at the top of setVisitConfigView. A later save then records the true mode. I should still check that setVisitConfigView's initPlateInput calls really use mode 0.

setPlate has its own bug. It already sets a smaller text size when a cell's text equals "WJ", which means the first cell is meant to hold the two-letter armed-police prefix. But the loop takes str.substring(i, i + 1) per cell, so "WJ" never lands in one cell and every later character shifts. I'll track a separate start index. For cell 0, if the string begins with "WJ" (case-insensitive via regionMatches), take two characters; otherwise take one. Then advance start by the length taken. The length check must use start instead of i, or a WJ plate would run past the end of the string on its last cell. Plates shorter than the row just leave trailing cells untouched, as now.

Last, the config request's error listener only shows a toast, and netCheckER is empty. When the dialog was shown on a fresh start, the spinner, page loading view and TongAnimationDrawable keep running forever. The success path presumably makes fl_root visible, hides ll_page_loading, hides pd and stops the animation. I'll do the same in both failure callbacks and also show llNoNet so the user has a retry point. The toast stays in onErrorResponse. I'll check what llNoNet's retry does so that it goes back through getVisitorConfig.

Tests should pin these down. A recreated activity with no saved config and a positive parkID issues the config request with btnOk disabled. A recreated activity with a non-default plateMode or visitPlateMode rebuilds that row in the saved mode and shows the saved plate. setPlate with "WJ" followed by more characters puts "WJ" in the first cell at 14f and the rest one per cell, and lower-case "wj" behaves the same. A short plate does not throw. A failed or offline config request leaves the loading views hidden and llNoNet visible.